The Alibaba push service accepts and stores a listener for device tokens under the generic name `TokenListener`. That name says nothing about push and can easily clash with, or be confused with, other token concepts in the app. The push token callback type is being renamed project-wide to something push-specific. This service needs to follow that rename so it keeps compiling against the `PushService` contract and its behaviour stays the same.

AliPushService implements PushService and passes a `TokenListener` through five places. `registerTokenListener` stores the listener before fetching, so `getTokenListener` returns it even when no token is reported right away. `fetchDeviceToken` reports the device id once a token type is pending. There are also the public field `tokenListener` and the getter/setter pair. The callback type is moving to the push-specific name `PushTokenListener`. `registerTokenListener` carries `@Override`, so the parameter type here has to match the interface exactly, and the type must change in every spot here for the class to compile. I could keep a type alias or a bridging subtype under the old name instead, but that would leave two names for one concept. A clean rename everywhere is simpler.

Nothing else in the class should change. The null checks, the store-before-fetch ordering, and the device-id reporting stay as they are. What needs a look elsewhere is the PushService interface itself, the listener type's own declaration, other push implementations, and every caller that builds or passes a listener. Java callers that reference the old name will break. A test should register a `PushTokenListener` and check two things: that `getTokenListener` returns the same instance before any token arrives, and that the listener gets the device id once a token type is pending.